The ad module's debug receiver (ADReceiver) accepts broadcasts from any installed app that sends the app's package name as the action with a "modify" data URI. Its comment claims otherwise. It should respond only to broadcasts from this app, on every supported API level, as the app's other in-app receivers are being made to.

Right now APAD registers ADReceiver on the application context with an IntentFilter whose action is the package name and whose data scheme is "modify". The registration passes no flags and no permission, so the receiver is exported. The comment says only intents built for this package reach it, but that is only true of the action string. Any sender can build it. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. Below that, that flag isn't available, so I require a sender permission of the package name plus ".permission.IN_APP_BROADCAST". BroadcastHelper.registerReceiver does the same, and its doc says the manifest declares that permission at signature level.

I'm not sure this module can depend on the utility library that holds BroadcastHelper, so I keep the same version branch inline and rewrite the comment to match. I still need to check that the merged manifest actually declares that permission and that the app itself holds it. Otherwise the app's own debug intents stop arriving below API 33. A test should check that a "modify" intent sent from this app still reaches ADReceiver on both sides of API 33. It should also check that the same intent sent from another package, without the permission, is not delivered.